When a user finishes simple login from the splash screen and returns, the app does the wrong thing. It restarts its startup flow, or it closes with the "required permission not granted" toast if phone-state permission is missing. The web page that asked for the login never hears back. Returning from simple login should hand the result code and message to the page's JavaScript callback, so the page can continue. The app must not re-run startup or exit. Other activity results should keep their current permission handling.

Today `onActivityResult` in `SplashActivity` treats every result the same way. It calls `super`, then checks `READ_PHONE_STATE`. If the permission is granted it calls `run()`. If not, it shows the long toast and calls `finish()`. That includes the result for `MOMS_CODE_REQUST_SIMPLE_LOGIN`, which is meant to be handled further down the method. So the login result either restarts startup or kills the activity before the page can be told anything.

The login result itself is also sent the wrong way. Both branches that report it build a Bundle with "code", "reason" and "funcName". They post it with `what = MSG_HANDLER_START_APP`, which is the restart path, not a callback. The JS callback message the handler understands is `what = 1`, and it probably reads "val" rather than "code". I still need to check that the handler's case 1 reads funcName, val and reason.

I keep the permission gate for all other request codes and only exclude the simple-login code from both the `run()` branch and the toast-and-finish branch. I prefer this to returning early, because the later simple-login handling in the same method still has to run. I change the key to "val" and the message to 1 in both branches. One of those branches passes an empty funcName, and how the handler treats an empty name still needs a look. A test should check three things. Returning with the simple-login code does not call `run()` or `finish()`, whether or not the permission is granted. The callback gets val and reason. Other request codes still run or exit as before.